The preferences dialog only reloads its tab values the first time it opens. If a user edits a setting, presses Cancel and reopens the dialog, the discarded edit is still there. Every show of the dialog should start from the saved preferences.

Right now the dialog hooks the initialize listener into windowOpened on a WindowAdapter. The comment there says tabs reload their values each time the dialog opens, but windowOpened fires only the first time a window becomes visible. Later shows, after Cancel hides the dialog, never trigger it. Edits that were meant to be dropped survive into the next show(). componentShown on a ComponentListener fires on every transition to visible, which is the behavior the comment already promises.

I'll move the reload into a ComponentAdapter registered on the dialog. The existing WindowAdapter stays in place, keeping its windowClosing handler and anything else it does. I also need the ComponentAdapter and ComponentEvent imports. A test should show the dialog, change a tab value, cancel, show it again, and check that the value is back to the saved one. It should also confirm the initialize listener runs once per show, not just once overall.